The examiner interactor's reactive code names its types with unclear single letters: the stream type returned by `fetchExaminations` and `getUnsentExaminations` is `q`, and the mapping callbacks are built from `o`. Readers have to work out what these are before they can follow the logic. The wanted outcome is that this class uses the ordinary RxJava names for the observable type and the mapping function interface, in its imports, return types and callbacks. This should match the other interactors and flows being moved to the same names. Behaviour must not change: the same values, the same chaining, the same defaults.

Right now the interactor imports `h.b.q` and `h.b.i0.o`. `q` is the return type of `fetchExaminations` and `getUnsentExaminations`, and the type of the local `examinations` variable. Every anonymous mapping in the chains is a `new o()` whose `a(Object)` casts its argument and hands it to a typed `apply` helper. The `l_2` type is used throughout as well, for the product line, credentials, selected unit, offline limit, USB cable flag and the examination counts. Its meaning is unclear from the name alone.

Other classes are being moved to `io.reactivex.Observable` and `io.reactivex.functions.Function` at the same time. I can see this in `PatientSearchService`, `TouchdownMatrixSelectionInteractor`, `VerificationTransition` and `ExaminationFlow`. If this class keeps `q` and `o`, its `Observable` return values won't line up by name with callers that now expect `Observable`. So the need is consistency across the project, plus plain readability.

I'm keeping the scope narrow on purpose. I'll swap the two imports, change the two public return types and the `examinations` local to `Observable`, and change each anonymous `o` to `Function`. I'll leave `l_2` and the one-letter operator calls (`a`, `b`, `c`, `d`) alone. `l_2` is probably a Single-like type, but I haven't confirmed what it maps to, and renaming it would touch every other method signature here. That is better done as its own pass. The logic stays as it is: the order of profile limit then unit limit, and the `NullableIntMapper`, `NullableBooleanMapper`, `OfflineLimitMapper` and `ProfileUsbCableMapper` singletons.

The part I need to check is the callbacks. They still declare `@Override public Object a(Object value)`. The standard RxJava `Function` declares `apply`, not `a`, and each anonymous class already has a typed `apply` helper with a narrower parameter. So I need to confirm which `Function` the project actually resolves and whether `a` really overrides something on it. Otherwise the `@Override` won't compile, or the callback will never be called. Similar leftovers appear elsewhere, such as `Function<Integer, q>` in `PatientSearchService` and `new Callable<q>` in `VerificationTransition`, which still refer to `q`. Those files probably need a follow-up too. The callbacks here stay raw types, and I'm not adding generics in this step.

Other things need a look as well. `unsentExaminationRepository.findAll()` must return something assignable to `Observable<UnsentExamination>`. The operator `c` is called on `unitRepository.observeSelectedUnitId()` and is assigned to an `Observable`, so its return type has to be compatible. Callers of `fetchExaminations` and `getUnsentExaminations` that still hold a `q` need updating. The `h.b.l_2` import stays, and I should make sure no other use of `o` or `q` is left in this class.

For tests, the main check is that the project compiles and that behaviour is unchanged. `fetchExaminations` should still emit unsent examinations only for the currently selected unit and react when the selected unit id changes. `getUnsentExaminations` should still return the repository's stream for all units as it is. `observeOfflineLimit` and `observeUsbCableSupported` should still apply the unit value when present and fall back to the default when the unit's value is null. The product-line based counts should still go through the mapping callbacks.